The OEM config handler is hard to maintain and has two faults in its output. It calls the scanner service, the DCS profile store and the string helpers through short letter names, so nobody can tell what each call does. Only the default settings handler is connected to the preference service; the network, system, input/output, application, display and DCS handlers are not. Several device-config placeholders also get the wrong setting's value. I want readable calls, every settings handler connected, and each placeholder filled with its own value, because a managed configuration must end up on the device as the admin sent it.

Today OemConfigHandler holds its barcode manager and DCS profile manager as types whose names are unclear: b.a.c.a_2 and b.a.c.k.a_2. Every call on them is a bare a() or b(), with only the arguments as a hint. Device lookup casts to b.a.c.e and compares a(). The template filling uses c.a.a.a.b_2.a, which is both the replace-each call and the remove-suffix call, and you only know which by the argument count. The error log lines ("Error in addProfile", "setProfileProperties", "getProfileList", "removeProfile") are the best record of what each call means. I rely on them to map each call to a named method.

The scanner and string helper types are getting readable names as well: XmlConfigMerger already moves to StringUtils with indexOfFrom, substringBetween, replace and removeEnd. So I change this file to import ScannerManager, ScannerProfiles and StringUtils and call them by name. That means ScannerManager.create with a CreatedCallback whose onCreated keeps the null check. It also means addConnectionListener with onConnectionEvent, which still reruns processDcsConfig on every connection event. On the profile store, the calls become addProfile, listProfiles, setProfileProperties and removeProfile, and the device check uses getConnectedDevices and Device.getName. The three-argument helper call becomes replaceEach and the two-argument one becomes removeEnd. The behaviour must stay the same call for call. The risk is mapping one overloaded a() to the wrong method. The arity and the log text in each catch block are my check. The three-argument a on the profile store is setProfileProperties, and the two-argument one is addProfile.

The first real fault is in the attach step before the XML template is built. Only defaultConfig.attach(service) runs. The network, system, input/output, application, display and DCS handlers never get the PrefsStore, so whatever they read or write through it probably goes nowhere. I attach all seven in one loop over an array instead of seven separate lines, so a handler added later is harder to miss. I still need to check that each of these fields has been created by this point in the method. Otherwise the loop throws a NullPointerException where it used to go on quietly.

The second fault is in the long OemSettings value list passed with the placeholder keys. replaceEach pairs keys and values by position. The current order has getWallpaperPath and getNtpServer where the VPN and hotspot flags belong. It has getSecondaryDns and getProxyHostname at positions whose keys probably expect the NTP server and the wallpaper path. I reorder those slots to match the key list. I must check the whole key array against the value array, not only these four slots, since one miss shifts the meaning without any error. getSecondaryDns and getProxyHostname leave this list. I should confirm no placeholder still needs them.

Edge cases: replaceEach may return null, and the processEzConfig path already returns early on that. The handleConfig path passes its result straight to replaceAll, so I keep the keys null guard as it is. removeEnd on a name without ".xml" should leave it unchanged.

A test should boot the service with a managed restriction and check the persisted DeviceConfig.xml. For example, a display brightness restriction of 120 should appear as the screen_brightness key with the value 120, which proves a non-default handler is attached. Another test should fill the device template and check that the VPN, hotspot, NTP and wallpaper placeholders each get their own setting. A third should fake a scanner connection event and check that DCS profiles are listed and their properties set.